On a device with no email app, tapping the email button on the About Us screen crashes the app, because nothing can handle the send intent. Instead, the tap should leave the screen open and show a short message saying that no email app was found.

In AboutUsActivity's onClick, the email case builds an ACTION_SENDTO intent with a subject and a mailto-style URI and passes it straight to startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException and the activity dies. The store buttons already fall back to the web when no store app is present, so email is the remaining case that cannot cope. I could check for a resolving activity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. In the catch block I show a short Toast reading "No email app found", and the click handler then breaks as before.

In ScreensTest, the existing test already calls checkActivities(true), so Robolectric throws for unresolvable intents. I broaden that test and rename it to buttonsCopeWithoutTheirApps. It clicks R.id.email_id and asserts through ShadowToast that the latest toast text is exactly "No email app found". It then keeps the existing store-button fallback checks.